The queue tests no longer match how queueing works. When an owner has a queue briefing card, tapping "start queueing" on the queue screen or the "take a number" button on an order's detail first opens that card. The number is only taken once the driver confirms it. The tests still expect the number to appear straight away. They also never check that the queue map picture opens and loads. The shared test data now has one more in-transit order as well. The tests should follow the real flow so they catch regressions in it.

Right now, in the queue-screen test, opening `PaiduiActivity` for vehicle 5001 and clicking `tv_start` is expected to go directly to a "待叫号" status with node "A002" and delivery number "LNDD20240104". The detail-screen test clicks `tv_pdqh` on order 7104 and waits for the same status. `inTransitPagerTakesAQueueNumber` waits for the in-transit pager to hold exactly 4 items. Those expectations fit a backend with no queue card and fewer in-transit orders. That is no longer the fixture we run against.

The backend data now probably carries "queueCard" records. With those records present, the start button launches `CardInfoActivity` with the owner's briefing card, titled "恒通物流排队交底卡". The detail path launches `DddCardInfoActivity`. The number is requested only after `tv_start` on the card is clicked. Other tests in the project now count five rows in the in-transit tab, with 7108 as the fifth. That is why the pager count has to move from 4 to 5.

I'll drive the card step the way a user would. I'll pull the started intent with `next()`, launch it, and click its `tv_start`. Then I'll wait for the original screen to show "待叫号". On the queue screen I also assert the card's title, so the test pins down which card is shown and not just that some activity started. I could change the fixture per test to drop the card everywhere, but that would leave the card flow untested.

`noKnownLocationStopsQueueingWithItsToast` is a different case. Its point is that with GPS off, the queue screen refuses to queue and shows its toast. Walking through the card there would mix two concerns. Instead I clear `backend.records("queueCard")` at the start of that test. That models an owner without a card, whose number is taken on the queue screen itself, so the location check is still what the test exercises. I should still look at whether that clear leaks into other tests. It probably doesn't if the backend is rebuilt per test.

On the detail screen, after queueing, I want to check that `ll_paidui_map` is visible. Clicking `tv_paidui_map` opens a plain `Dialog`. I reach the dialog's content view, take its first child and that view's first child, and poll with `until` for an `ImageView` whose drawable is a `BitmapDrawable`. Polling matters because the image loads asynchronously. Checking the drawable type tells a loaded picture apart from an empty view or placeholder. The nested casts are brittle against layout changes, but they are the only handle without adding ids. I dismiss the dialog before clicking `tv_duilie_detail`, so the open dialog doesn't stand in front of the next step. The new imports follow from this: `Dialog`, `ViewGroup`, `ImageView`, `BitmapDrawable` and `DddCardInfoActivity`.

Taken together, the tests should pin down four things. The briefing card appears before a number is taken, on both entry points. The card-less owner with no location still gets stopped by the location check. The queue status and number show correctly after confirming. The queue map dialog actually renders a bitmap. The pager count change is bookkeeping for the larger fixture, consistent with the other order-list tests that now expect five in-transit rows.